The boolean getter overloads on our model classes are confusing. In the batch backup response class the parameter is called returnNullForDefault, but passing true does the opposite: it goes through the defaulting getter, which gives "" and stores it. Passing false returns the raw field, which may be null. Other model classes give the same flag different names (forUserFriendlyData, setFlag, check_val). We want one clear, consistent parameter name everywhere, with no change in behaviour, so that callers stop passing the wrong value.

Each field in RFCBatchBackupResp has a getX(boolean) overload. When the flag is true it delegates to the no-argument getX(), the defaulting getter; the class comment says that for the GUID this yields "" and stores it. When the flag is false it returns the raw field, which can be null. The parameter is named returnNullForDefault, which reads as the reverse of what true does. That is an easy trap for anyone reading a call site or the signature. The sibling classes have the same overload with unrelated names like forUserFriendlyData, setFlag and check_val, so there is no shared vocabulary for the flag.

I could flip the semantics to match the current name, but that would silently change what every existing caller gets back. Those callers pass literal true or false, so the compiler would not catch it. Renaming the parameter is purely cosmetic at the source level, because Java call sites never name arguments. That makes it the safe fix. I'll use useDefault here and across the other model classes, and update any doc comment that refers to the old names. Those comments now say "With useDefault set/true…". Reflection or a code generator that emits these classes may still carry the old names and needs a look.

Behaviour stays identical, including getStatus(boolean): status has no default, so both branches can still return null, and its comment stays accurate. A test should pin the existing contract. For an unset backupsetGuid, getBackupsetGuid(false) returns null, getBackupsetGuid(true) returns "", and after that call the raw value is no longer null. For an unset status, both getStatus(true) and getStatus(false) return null.